The Dagger factory for OrderDetailModule's NewRedirectDataRepository binding, like its sibling factories, routes the module's result through an unclear helper, c.f from l.a.c. It should use Dagger's own not-null-from-provides check, so the generated code reads plainly and matches the standard runtime.

The static provideNewRedirectRepository in OrderDetailModule_ProvideNewRedirectRepositoryFactory returns c.f applied to instance.provideNewRedirectRepository(newRedirectRepository). The name gives no hint of what c.f does, though its place in the code suggests a null check on @Provides results. The other module factories use the same form: MainActivityModule, CountryModule, StoreFrontModule, CampaignModule and the ApplicationModule ones. ViewModule's factory uses Checks.checkNotNullFromProvides from the same l.a package instead. I am switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the documented runtime call, and it leaves l.a with no remaining users here.

In this file that means importing dagger.internal.Preconditions, dropping the l.a.c import, and rewriting the return. Every factory has to change at the same time, or some would still depend on l.a. Comments that name c.f should name the new call. A test should check that a null from the module method throws a NullPointerException, and that a non-null instance comes back unchanged.